AssetInfoTask borrows its metadata-reading and retriever-release helpers from StreamInfoTask. That ties two sibling tasks to each other for code that neither of them owns. Every InfoTask subclass should share these helpers from one common place, and behaviour should stay unchanged.

Right now StreamInfoTask holds two package-level statics. readMetadata pulls title, artist, album and year from a MediaMetadataRetriever into a new StreamInfo. release calls retriever.release() and swallows any exception. AssetInfoTask reaches across to StreamInfoTask.readMetadata and StreamInfoTask.release. That couples it to a peer class rather than to their shared parent, InfoTask. The helpers have nothing stream-specific about them, so they belong on InfoTask. I could put them in a separate utility class, but both callers already extend InfoTask, and keeping the helpers there lets subclasses call them unqualified.

I'll move both methods unchanged into InfoTask, adding the MediaMetadataRetriever import there. I'll delete them from StreamInfoTask. Its existing unqualified release(retriever) call then resolves to the inherited method. In AssetInfoTask I'll drop the StreamInfoTask qualifier. Other callers in the package may still use StreamInfoTask.readMetadata, so I need to check for them. A test should pin down that both tasks still return StreamInfo.empty() on a RuntimeException and still populate the four fields as before.